The chat message tracker, along with several chat widget view holders and a chart drawable, runs its null and equality guards through project-local helper classes (`RuntimeChecks` in some files, `Checks` in others). These helpers duplicate what the Kotlin runtime already provides, and their argument order differs from it. Having two parallel sets of guards makes the code harder to read and to keep consistent. The same kind of check reads differently from file to file. The wanted outcome is that these guards use the standard Kotlin runtime checks, with the same messages and the same behaviour when a value is missing.

Inside `ChatMessageTracker`, the message-replacement path guards `controller.adapter` three times with `RuntimeChecks.throwUninitialized("adapter")`, each followed by `throw null`. It checks the result of `messageList.set(position, ...)` with `checkExpressionNotNull`, compares `instanceId` to `actualLabel` with `areEqual`, and checks `instanceId` with `checkParameterNotNull` before matching it against `TokenHolder.label` and pushing the widget id to `secondToken`. The other files I'm touching use the same pattern through `RuntimeChecks` or `Checks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so there is one vocabulary for these guards. The alternative is to keep the local helpers and just make their use uniform, but that still leaves a shadow copy of the standard runtime.

The main trap is argument order. The local helpers take the message or name first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Every call has to be flipped, keeping the original message strings exactly, including the truncated `R.…` text in the view holders. `areEqual` keeps its order. The `throw null` after each uninitialized-property call stays, since the compiler still needs it to see that the branch ends. The `instanceId` parameter check is only reached after `areEqual(instanceId, actualLabel)` succeeds with a non-null `actualLabel`, so I expect it never to fire. Its message should still read "instanceId". Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Other call sites probably still use the local helpers. Those need a look before deciding whether `RuntimeChecks` and `Checks` can be dropped. A test should pin down three things. An unset adapter still fails with an exception naming "adapter". Replacing a tracked message still updates the right position. `secondToken` receives the widget's id, or "" when it is missing, only when the instance id equals the current label.